The add-card introduction screen no longer builds against the current app code. The shared fragment base class, the view-binding helper and generated binding, the navigation directions, the add-business view model, the version provider and the web-view helper have all been renamed or reshaped. This screen still uses the old names and forms. It needs to work with them again and keep the same behaviour: the header and scan button show the app flavor in upper case; granting camera permission opens the card scanner; a registration result opens the web page with the user's token; and each button logs its analytics event.

Right now `AddCardFragment` inflates `R.layout.fragment_add_card` and binds it through `FragmentAddCardBinding` and a `fragmentViewBinding` delegate from a `viewbinding` package. It overrides `isBackPressedDispatcherActive` as a property getter. It passes a `permissionRequest` property into `CameraPermission`. It reads `versionProvider.variant().value` for the two introduction strings. It navigates with `AddCardFragmentDirections.factory()`. It collects `registerResultsFlow` and calls `logCameraScanClick` and `logHowToGetStartedClick` on the view model. Each of these points at something that has since moved or been renamed, so the file is now the odd one out.

The fix is to update every reference to the current form, without changing what the screen does. The generated binding class is now `AddCardBinding` under `app.databinding`, and the delegate is under `app.view.binding`. The layout resource stays `fragment_add_card`, so probably only the binding naming changed, not the layout. The base class now exposes the back-press flag and the permission request as functions. So I override `isBackPressedDispatcherActive()` returning true and call `getPermissionRequest()`. The version provider exposes `flavor` as a property. The navigation action to the scanner is `actionToScanCardFragment()`. The view model's flow and log methods are `registerResults`, `logIntroductionScanClick` and `logIntroductionHelpClick`. I keep the same events firing from the same buttons. I don't add adapters or aliases in the other classes to keep the old names alive. That would spread two vocabularies through the codebase, and the sibling dead-end fragment is already moving to the new names the same way.

The `openWebView` call needs the most care. Today it passes the registration URL as `screenNameToTrack`, an empty string as `urlToLoad`, and the id token as `token`. Read by name, that looks as if the page to load is empty, which is odd. With the current parameters, `url = url`, `title = ""`, `authorization = token.idToken`, the URL is clearly the page being opened and the title is blank. I still need to check the helper's body to confirm that `url` is what gets loaded and that `authorization` is sent the way `token` used to be.

There is one ordering detail. `cameraPermission` is lazy so that `requireContext()` and `getString()` run only after the fragment is attached. Turning the permission request into a function call keeps it inside that lazy block. So `getPermissionRequest()` is also evaluated only on first access, which happens by the time `onViewCreated` reads `cameraPermission.result` to subscribe. I should check that the base class can return a valid request at that point and not just at construction. The string formatting still uppercases the flavor value with the invariant root locale, which is what Kotlin's `uppercase()` uses, the same as before.

Other parts of the project may still use the old names: the base class, the navigation graph action id, the view model and the version provider. Probably they change together with this file. Any other fragment still overriding the back-press property or reading `permissionRequest` will need the same treatment, so I'll search for them.

A test should pin down the behaviour rather than the names. The header and scan-button texts should contain the flavor value in upper case. A true camera-permission result should navigate to the scan-card destination, and a false one should do nothing. Emitting a registration result should open the web view with that URL, an empty title and the id token as authorization. Tapping scan should log the scan event before requesting permission. Tapping manual entry should log the help event and show the how-to-get-started sheet.